During project cloud sync, when one project fails, the observer receives "sync_completed" right away, and so it can get that result more than once in a single run. A failure should be logged and the loop should carry on. Separately, a result for a project that no longer resolves locally should be ignored rather than crash.

In the per-project sync loop, the catch block calls observer.onResult("sync_completed") for each project that throws. The loop then moves on to the next project, so a run with failures tells the observer more than once that it is done. The comment says a failing project reports "sync_completed" and the observer can get the result more than once, which suggests a completion call after the loop. I should confirm that it really exists, so that removing the catch-block call leaves exactly one signal. Rather than inventing a new error result the observer would need to handle, I log the failure through logger.inspect with the project uuid and ex.message and keep going.

Separately, in the result handler, ProjectModel.getProjectModel(result.uuid) is probably nullable. The handler passes it straight into DeferredCallback, so a project deleted between upload and result would fail there. I return early when it is null. Tests should cover two cases: a run where a middle project throws, where the observer gets one completion and the remaining projects still sync; and a result for an unknown uuid, which does nothing.